The body of `fill()` is indented one level deeper than the surrounding code. Everything between `try {` and `} finally {`, plus the cleanup in the finally block, is pushed in further than the rest of the method. This makes the method harder to scan and to compare against nearby code. I want the indentation of this block brought in line with the layout used for the rest of the method. The change must not alter behaviour in any way: the same commands are issued in the same order, and the cleanup runs exactly as before.

Right now `fill()` attaches a `ReportString` to `ss`. Inside a try block it does three things. It collects the attribute list into `sAttrList` when the commutator is not off. It fetches `value0` for `attribute0`. It fills `value[i]` for each entry of `attribute` until the commutator turns off. The finally block clears the report printer, stores `ss.warnings()` into `warnings`, and closes `ss`. All of that logic is correct. The only problem is that the statements are indented one level inside the try and finally braces, which probably differs from how the method's other statements are laid out.

My plan is to pull every statement in the try body and the finally body back by one level, so they sit at the same column as `try {` itself. I am not restructuring anything. Every condition, string expression and assignment stays exactly the same. That includes the `$po(...)` statement strings built with `HI.operand`, the `result.length() != 0` checks and the loop bound `i<attribute.length`. The odd `}  }` that closes both the for loop and the `if (attribute != null)` block stays as it is. I considered splitting it onto two lines, but that is a style change beyond re-indenting, so I will leave it. I also considered pulling the three collection steps into helper methods. That is a real refactor and is not needed for a layout fix.

Since this is whitespace only, nothing else in the project has to change. I just need to recount the braces so that each block still closes where it did. No new test is required. Any existing test of `fill()` should still pass unchanged, confirming that `sAttrList`, `value0`, `value` and `warnings` come out the same and that `ss` is still closed when a command throws.